In this activity, the stored value that carries a chosen track across a permission prompt is called a "track type". The value passed in as `trackType` is really the track's position in the list. Ringtone handling already uses "type" for something else: ringtone, notification or alarm. So a reader can easily confuse the two numbers, both while the request is pending and when `setRingtone` is finally called. The names should say what the value is: a track index. The meaning should match sibling activities that keep the same pending request. Behaviour must not change.

When the user picks a track and asks to use it as a ringtone, notification or alarm sound, `requestSoundPermission` stores two values in fields. The `requestCode` (1, 2 or 3) goes into `pendingRequestCode`. The second argument goes into `pendingTrackType`. If storage permission is already held, it calls `setRingtone` directly: request code 1 maps to ringtone type 1, 2 to 2, and 3 to 4. Otherwise it asks for storage permission, showing a rationale dialog first when advised. Later, `onRequestPermissionsResult` calls `setRingtone(pendingTrackType, …)` with the same mapping. `onActivityResult` with request code 50 retries `requestSoundPermission` with both stored values once `canWriteSettings()` is true. Every refusal, cancel or completion path resets both fields to -1.

The problem is only the name. `setRingtone`'s own signature is `setRingtone(int trackIndex, int ringtoneType)`, so the stored "type" is actually fed into the `trackIndex` slot. The real type is the second argument. With `pendingTrackType` sitting next to a ringtone type in the same call, it reads as if two types are involved. That invites someone to pass the wrong one. The other activities that carry this flow are being aligned at the same time. One used `pendingRingtoneType` and another `pendingTrackType` for this same slot, and in each of them it holds a track position. One of them documents `pendingTrackType` as holding the list position. That comment gets updated alongside the field name.

I'm choosing a straight rename to `pendingTrackIndex`, with the `trackType` parameters of `requestWriteSettingsPermission` and `requestSoundPermission` becoming `trackIndex`. I could bundle the code and index into a small pending-request object, or clear them through a helper. That would cut down the many repeated pairs of -1 assignments in the dialog listeners. But it changes structure in a change that is meant to be purely about naming, and it would diverge from sibling activities that keep two plain int fields. A rename keeps every branch exactly as it is, so the behaviour is easy to confirm by reading.

Edge cases stay as they were. The sentinel remains -1, and list position 0 is still a valid index, distinct from "nothing pending". The guard in the request-code-50 branch still requires both fields to be not equal to -1 before retrying. The anonymous dialog listeners assign the outer fields by simple name, so each of them has to pick up the new name too. Otherwise one path would fail to compile or, worse, still write to a leftover field. `onRequestPermissionsResult` still clears both fields for every request code, including ones handed to super.

Beyond this file, each sibling activity needs the same field and parameter rename, plus any doc comments that mention the old names. I'll search the project for `pendingTrackType`, `pendingRingtoneType` and `trackType` parameters to catch the files I haven't opened yet. Anything reading these fields by reflection or from saved state would also need a look, though I don't expect any.

A test should pin down that behaviour is unchanged. For request codes 1, 2 and 3, the track position passed in must be the one that reaches `setRingtone`, with ringtone types 1, 2 and 4 respectively. That must hold both when permission is already granted and after a granted `onRequestPermissionsResult`. It should also cover the write-settings round trip through request code 50. After a refused grant or a cancelled dialog, the pending index must be back to -1.